The playback error handler in the course details controller checks error codes against bare numbers (-1010, -1004, -110, 1). Readers can't tell what those mean. The check should say which player errors it means, matching the other player screens, so that the "视频播放错误" branch stays correct and easy to maintain.

Right now onError in CourseDetailsFragmentAtyController builds a network-error message by default. It switches to "视频播放错误" when `what` is -1010, -1004, -110 or 1. Those numbers are the Android MediaPlayer error codes for unsupported, IO, timed out and unknown. Nothing in this file says so, and in CourseAuditionController the same meaning sat only in comments. I'll replace the literals with MediaPlayer.MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_UNKNOWN, and add the android.media.MediaPlayer import.

The callback receives an IMediaPlayer, not a MediaPlayer. I'm assuming its error codes use the same values as the framework's. I should confirm that in the player library before relying on the framework names. The same cleanup goes into LandscapePlayerAty and CourseAuditionController so all three screens read alike. Behaviour should not change. A test should feed each of the four codes and get the playback message, and feed some other code and still get the network message.